Several event handlers sit in subscriber classes registered on the wrong event bus, so they are probably rejected at startup or never fire. Sheep attack damage, spawn placements, capabilities, common setup, load-complete lists and egg variant tooltips all depend on them. Each handler should receive its event, and client-only code should stay off dedicated servers.

EventHandler is auto-subscribed to the game bus, but createLists, commonSetup, registerAttributes, onEntityAttributeModification, registerSpawnPlacements and registerCapabilities take mod-bus events. These are FMLLoadCompleteEvent, FMLCommonSetupEvent, EntityAttributeCreationEvent, EntityAttributeModificationEvent, RegisterSpawnPlacementsEvent and RegisterCapabilitiesEvent. ClientEventHandler has the opposite problem. It is subscribed with no bus given, so it probably defaults to the game bus. That fits addTooltips, which takes ItemTooltipEvent, but the class's other client handlers, which I still need to check, probably expect the mod bus. Splitting each class by bus would work, but it moves a lot of code.

Instead, I'll move ClientEventHandler to the mod bus. In the ImprovedGenetics constructor, I'll attach the off-bus methods by hand: the six EventHandler methods go on modBus, and addTooltips goes on NeoForge.EVENT_BUS. The addTooltips listener is attached only when the injected Dist is CLIENT, so a dedicated server never touches the client class. Those methods must lose @SubscribeEvent, otherwise the annotation scan still puts them on the wrong bus. A test should confirm that a dedicated server starts, that sheep get attack damage and the anger capability, and that egg tooltips show the variant on the client.